Two Robolectric tests, the fingerprint unlock test in SettingsTest and unlockAfterPause in AccountTest, each copy the same steps to trigger the PIN lock screen: pause the menu, wait past the lock timeout, resume, then grab the started lock activity. The steps should live in one place so the wait and flow stay consistent.

Right now SettingsTest.fingerprintUnlocksTheLockScreen and AccountTest.unlockAfterPause both build a MainMenuActivity controller and then repeat the same sequence inline. They call pause(), Thread.sleep(2100), and resume(), and then call next(menu.get(), PinLoginActivity.class) to fetch the lock screen. The 2100 ms sleep is a magic number duplicated in both tests. If the app's lock timeout ever changes, someone has to hunt down every copy. Both tests already extend AppTestBase, and that class already hosts next(), launch(), and type(), so a shared helper fits there naturally.

I'll add a static method to AppTestBase. It takes an ActivityController<? extends Activity>, so it isn't tied to MainMenuActivity. It returns the PinLoginActivity that next() finds, and it throws InterruptedException because of the sleep. AppTestBase needs imports for ActivityController and PinLoginActivity. SettingsTest can then drop its ActivityController import, since it passes the built controller straight in. AccountTest still holds the controller in a local variable, so it keeps its own ActivityController usage. Both tests should behave exactly as before.